RequestsImpl calls into GoogleApiClient and Games through one-letter methods: googleApiClient.a(...), googleApiClient.b(...) and Games.c(...). Nobody reading the class can tell which calls enqueue work and which execute it. They also cannot tell what Games.c hands back. Even the comment about accepting and dismissing requests has to say "b, unlike a". I want these entry points to have names that say what they do, so this class and the others that share them read clearly. Behaviour must not change. Only the names used to reach the same operations should change.

Right now RequestsImpl goes through three opaque entry points. The accept and dismiss paths hand a new bh or bi operation to googleApiClient.b. loadRequests hands a bj operation to googleApiClient.a. Everything else (the inbox intent, max lifetime days, max payload size, the send intent, and registering or unregistering the request listener) first gets an object from Games.c(googleApiClient) and then calls methods on it. The existing comment already admits that the split between a and b matters, but the names never say what that split is.

The underlying need is readability. The two GoogleApiClient methods probably differ in how an operation gets queued: one enqueues it, the other executes it. Games.c returns the games client implementation. So I'm renaming them execute, enqueue and getClientImpl. The mapping has to stay exactly as it is: b becomes execute and a becomes enqueue. If I swap them, accept or dismiss would go down the other queuing path. I'll reword the comment in the accept path to "execute, unlike loadRequests which uses enqueue" so it still matches the code.

I'm only renaming the declarations and their call sites. I'm not adding wrapper methods next to the old names, because two names for the same thing would keep the confusion alive. That means GoogleApiClient and Games have to change too. So do all other callers of a, b and c, which are probably the other *Impl classes in the games package; I still need to search for them. I'll leave the methods on the returned client (hl, hn, hm, a, hf) and the bh/bi/bj operation classes alone for now. Renaming those is a separate step, and mixing it in would make this harder to check.

Edge cases are small. The ArrayStoreException comment and the toArray conversion stay exactly as they are. The null check on requestIds is untouched. Overloads are the one real risk. If GoogleApiClient has other one-letter methods named a or b with different signatures, a blanket rename could hit the wrong one, so each caller needs to resolve to the intended method. A test should confirm that accept and dismiss still go through execute, that loadRequests still goes through enqueue, and that the getters still return what the client implementation reports. Beyond that, a clean compile is the main proof that no caller was missed.